The screen fragments override differently named hooks for their title and screen content, such as getTitle, getTitleResId, getTitleId, createAdapter, createScreen, createView and getFragment. They should all share one consistent set of overrides on the base fragment, so that each screen plugs in the same way and is easier to maintain.

LanguageFragment returns its title from getTitle() and builds its content in createAdapter(), which casts a new LanguageScreen to ScreenContent. Its sibling screens do the same job under other names: getTitleResId, getTitleId, getLayoutResId, createScreen, createView, createPresenter, getFragment. Several also carry @Override on methods like clearCache that probably no longer match anything in the base class. I am standardising on getTitleRes() for the title resource and newViewController() returning BaseScreen for the content. That means this fragment drops the ScreenContent import in favour of screen2.BaseScreen and casts LanguageScreen to BaseScreen.

LanguageScreen probably has to be a BaseScreen subtype for that cast to hold, so I still need to check its hierarchy. SettingsListContent carries the same cast and needs the same check. BaseScreenFragment's abstract declarations need a look too, because they must match these names. A test should open the language screen and confirm the ab_language title and its content still appear.